Compose test scenes rendered under Robolectric don't run their composition work on the main thread today. The `scene` helper uses an unconfined dispatcher, and `themed` uses the default. Code that expects the Android main looper can therefore misbehave. Both helpers should run composition on the main thread, so tests behave like the app.

The `scene` helper builds an ImageComposeScene whose coroutine context is Dispatchers.Unconfined plus a MotionDurationScale carrying `motion`. Unconfined resumes work on whatever thread happens to call it. Effects and recomposition can then run off the Robolectric main looper. Anything that checks for the main thread or posts to the looper probably behaves inconsistently in tests. The sibling `themed` helper passes no context at all, so it uses the scene's default, which likely has the same mismatch.

I'll switch `scene` to Dispatchers.Main.immediate and keep the MotionDurationScale element. That keeps `motion` = 0 ending animations as before. `immediate` is better than plain Main: work posted from the main thread runs right away instead of queuing behind the looper, which keeps the synchronous `render()` call meaningful. `themed` needs the same dispatcher so both helpers agree. A test should confirm that a LaunchedEffect inside a scene runs on the main looper, and that animations still finish at motion 0.